The dialog helper is still named `DialogHelper2`. The numeric suffix suggests a leftover second version and makes the name awkward. Every caller, from the coin store grid to the moment and contact screens, should use a single helper named `DialogHelper`. Dialog behaviour must stay exactly the same.

Today the coin store fragment imports `unnamed.DialogHelper2`. In its purchase `onData` callback it calls `DialogHelper2.showOneButtonDialog` with an anonymous `DialogHelper2.OneButtonCallback` that fills the congratulation content. The same pattern appears in the news bottom bar, moment item holder, moment detail adapter, commodity appeal activity, moment util and contact click listener. Those use `showOneButtonDialog`, `showCoinNotEnoughDialog` and the ferris wheel dialogs. The goal is one consistently named helper, so the class itself probably needs renaming, along with every import and reference.

I am doing a plain rename with no compatibility alias or wrapper, because callers should not have to pick between two names. In this file only the import and the two references change. The callback overrides such as `fillContent` keep their signatures, so the dialog content is untouched. A same-named `DialogHelper` may already exist elsewhere in the project, and that still needs a look so the rename causes no clash. The real check is that the build compiles with no `DialogHelper2` references left anywhere. A smoke test should confirm the coin store congratulation dialog still shows its inflated content after a successful purchase.